The scene DI factories, such as SelectSceneGroupModule_PresenterFactory, depend on opaque names. The provider interface is `inject.f_2` and the null check is `N6.c_2.i`. Nobody reading these factories can tell that `f_2` is the provider contract or that `c_2.i` is the null check on a value returned from a module's provides method. I want these factories to refer to the provider type and the null-check helper by clear, self-describing names. Behaviour should stay exactly the same: same fields, constructors, `create` and static provides methods.

Right now this factory implements `f_2`, stores an `f_2` as `implProvider`, and takes one in both the constructor and the static `create`. The static `presenter` method calls `instance.presenter(presenter)`, passes the result to `c_2.i`, ignores whatever that returns, and returns the module's own reference. From how it is used, `c_2.i` is the null check on a module's provided value, and `f_2` is the provider interface. The class comment already describes the get path in provider terms. I am going with `inject.Provider2` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. That way the call site says why it is there, and I don't invent a local wrapper. The same mechanical swap applies to the sibling factories: Visit presenter and photo, SkuViewer presenter and error-data extractor, ShowComment, AddScene, and probably others. All of them have to move together, or a component wiring a factory as one type and passing it as the other will stop compiling.

Nothing about control flow changes. The fields, constructor and `create` keep their shape, and `presenter` still returns the module's result rather than the check's return value. One thing still needs a look: whether `Preconditions.checkNotNullFromProvides` throws on null the same way `c_2.i` does, exception type and message included. Callers or tests may depend on that. A test should pin down two things. A module that returns null from `presenter` fails in the static method. A non-null result comes back as the same instance.